The help-feedback screen's dependency wiring still hands out the image-upload contract's older view type, while the screen and its module now work with the contract's newer view interface. As a result the feedback screen's view cannot be injected consistently. The factory that supplies the view for help feedback should expose the same view type the module provides, matching the other screens' modules.

Today HelpFeedbackModuleProvideViewFactory is a Factory of ImageUploadContract.View. Its get, provide, static provideView and checkedProvideView all return that type, and they delegate to the module's provideView. The module itself now stores, accepts and provides ImageUploadContract.View2. That means the factory's declared type no longer matches what it returns, and the Dagger graph would bind the wrong key. I could keep the factory on View and cast, or add a second binding. Both would leave two view types for one screen, and the module only has one @Provides method. So I move every signature in the factory to View2 and keep its behaviour as it is. Each get still calls the module again, with no caching. A null view still fails in checkedProvideView through Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable @Provides method" message.

The same retyping applies to the Fullorder, FullorderList, PayOrder, SearchGoods and MineReceiptAddress factories. The presenters and components that take the help-feedback view probably need to ask for View2 as well, and that still needs a look. A test should pin down two things. get returns exactly the instance the module was built with. A module built with a null view throws NullPointerException with that message.